The game logic class no longer builds against the rest of the project. It still reaches the display canvas through a `DieHard` class that the project does not declare, and it stores level results in `GameResources.bestScores`, which is not the name the resources class uses for its per-level percentages. Two gameplay bugs also need fixing. The "stop when standing still" test in the player's phase‑1 handling checks horizontal speed twice and ignores vertical speed. Auto‑targeting compares distances using a mixed x·y product instead of a true squared distance. The class should compile and behave correctly.

`runLoop` currently sets `loop` from `DieHard.canvas`, and both flush sites cast `DieHard.canvas` to `GameCanvas` before calling `flushGraphics`. The project now declares a MIDlet class that owns a static `GameCanvas2 canvas`, creates it in `startApp`, and calls `Game.runLoop` from its own thread. That field is the one to use. Because it is already typed as `GameCanvas2`, which extends `GameCanvas`, the casts keep compiling. I'll leave the casts as they are rather than tidy them, to keep this change small.

The level-end code does the same thing in two places: after `fadeState == 0`, and in the `fadeState == 6` branch. Each computes `computeScore()` and keeps it only if it beats the stored value for `level`. That stored array is the per-level percentage table in `GameResources`, so both sites should point at `percents`. I still need to confirm that `GameResources` really declares `percents` as a byte array indexed by level, and that `saveGame` writes that same array. Otherwise the best results would stop persisting.

The two logic fixes are typos in conditions. In action case 7 with `player.phase == 1`, the test `speedX == 0 && speedX == 0` lets the player drop back to action 0 while still moving vertically. It should require both `speedX` and `speedY` to be zero. In the target-lock loop, `deltaX*deltaX + deltaY*deltaX` is not a distance at all. It can go negative when the deltas have opposite signs, so a far target could win over a near one. Squaring `deltaY` gives the real squared distance, which `best > temp` then minimises. The `Actor` fields `deltaX`, `deltaY` and `speedY` all exist, so nothing else needs to change for these fixes.

For tests, the build compiling is the first check. Beyond that, I'd pin down the lock-on choice with two candidate actors. One sits at a small diagonal offset with deltas of opposite sign, and the other sits farther away along one axis. The nearer one must be selected. A second test covers the phase‑1 stop: a player with `speedX` zero but nonzero `speedY` should keep its current action. Finally, finishing a level with a higher score should update the percentage for that level, and a lower score should leave it unchanged.